Tests reach an NPC option only by its position in the options list. The market tests hard-code the Market entry's row, so they break whenever the NPC's list changes. Tests should be able to pick an NPC option by its visible label instead.

Today npcOption taps the NPC and clicks twice. It then waits up to 10000 ms until GameState.tradeScreen has more than `row` items and the first item's textDrawer is the trade screen. After that it sets `selected` to `row` and fires that widget's onClick. Callers like MarketJobsTest carry their own row constant, here 9 for Market, which is brittle. I'll keep the int overload so existing callers don't change. I'll add a String overload, and route both through one private method taking a starting row and an optional label.

With a label, the wait only needs at least one item (first is 0). I then scan forward until a widget's label equals the string. If the label is missing, the scan runs past the end of the list and fails with an index error rather than a clear message. That is worth tightening. A test should open the market through "Market" and see the right menu become the stage.